In the time-line MACD drawer, the drawing routine keeps the chart's upper and lower value bounds in local variables with the unclear names `acnodaMaximum` and `acnodaMinimum`. Anyone reading the scaling and plotting code has to puzzle over what they mean. They should have plain names that say what they hold, with the chart drawing exactly as it does now.

The drawing method reads `maxValue.value` and `minValue.value` into two locals prefixed with "acnoda". The prefix is unclear and says nothing about their role. The locals feed the vertical scale, `bounds.height()` divided by the max minus the min. They also set the zero baseline `base` for the histogram bars and the y positions of the dea, dif and macd points: `bounds.top` plus the max minus the value, times `scale`. I'm renaming them to `maximum` and `minimum`, which describe the `maxValue` and `minValue` fields they copy.

This is a purely local rename, so only the uses inside this method need updating: the declarations, the `scale` and `base` computations, and the three per-entry y computations in the series loop. No fields or signatures change. I'll check that no other local in the method already uses `maximum` or `minimum`, to avoid shadowing or a compile clash.

Behaviour must stay identical. A render check comparing path coordinates before and after for the same series should match exactly. That includes the degenerate case where the max equals the min and `scale` divides by zero, which this rename neither fixes nor changes.